Feature-flag lookups are spread across several overlapping entry points. Some code reads flags through `SettingKeys` and a `registry` field, other code through `settings`, `values` or a separate `SettingsRegistry` reader, and the key types go by different names (`Setting`, `Key3`, `FeatureSetting`). The shake detectors and the ad components around them use different spellings for what is meant to be one flag store.

I want a single, consistent way to declare flags and read their current values everywhere, including shake detection. The shake detector's behaviour and tuning values must stay exactly as they are. This should make flag reads easier to follow and stop new code from picking a different path.

`ShakeDetector` consults flags in two places. `register()` returns early when `SettingKeys.shakeDetectionEnabled` is off. Otherwise it registers the accelerometer and seeds `lastShakeTime` with the current time minus `shakeMinIntervalMs`, so the first shake is not swallowed. `onSensorChanged` checks the enabled flag again and computes the g-force, dropping anything under `shakeForceThreshold`. It also ignores events that arrive inside the minimum interval and zeroes `shakeCount` once `shakeResetIntervalMs` has elapsed. When the count equals `shakeCountTrigger` it calls `fetchSignals` on the listener. Every read goes through `FeatureFlags.INSTANCE.registry`. Neighbouring classes reach what should be the same store as `settings`, `values`, `store`, or `SettingsRegistry.INSTANCE.reader`.

I'm moving everything onto one path: flags are declared in `Flags` and read through `FeatureFlags.instance.store`. An alternative would be to keep the old holder names as aliases for the new ones. I'd rather not, because that leaves two ways in, which is the very thing causing the drift. The store already holds numbered keys like `flagSetting337` through `numberSetting340`, which `ShakeDetector2` uses. So the keys for this class become `flagSetting332`, `floatSetting333`, `numberSetting334`, `numberSetting335` and `numberSetting336`, keeping the store's naming scheme.

The main risk is mapping a key to the wrong setting, since this is a rename that must not change behaviour. I need to check each one. The enabled flag is 332, the force threshold is 333, the minimum interval is 334 and is used in both the seeding and the debounce, the reset interval is 335, and the count trigger is 336. The types must also line up: Boolean for the enabled check, float for the threshold comparison, and numeric for the interval arithmetic and the trigger comparison. The comparisons themselves stay exactly as they are. The change also reaches every other caller: `ShakeDetector2`, `NativeAdTracker2`, `AdLoaderController`, `DeferredAdTask`, `BackgroundTask`, and probably more. Each needs its imports and key references switched to `Flags`, and all but `ShakeDetector2`, which already uses `Flag`, also need their key types switched to `Flag`. In `DeferredAdTask`, `Timeouts.TIMEOUT.getValue()` becomes `get()`.

A test should drive `ShakeDetector` with a fake clock and a flag store where the values can be set. Four behaviours need pinning down:
- With the enabled flag off, `register()` does nothing and sensor events are ignored.
- Right after registration, a shake above the threshold is counted.
- A second shake inside the minimum interval is dropped, and a gap beyond the reset interval zeroes the count.
- The listener fires only when the count equals the trigger value.